When a user moves the keyboard's scale or horizontal offset away from the default in the keyboard position sheet, the selected preset stays highlighted, even though the keyboard no longer matches it. It clears only when both values differ from the defaults. The preset selection should clear as soon as either value differs, so the sheet never shows a preset that is not in effect. The effect should also read its scale and offset from the app's main settings view model.

PickerScaleEffect reads the scale and offset from settingsViewModel.uiState, reading the value fresh for each field, and stores them in scaleState and offsetState. It then sets presetChecked to -1 only when the scale differs from SettingsDefaults.DEFAULT.scale and the offset, truncated to an int, differs from SettingsDefaults.DEFAULT.offset. The comment says the same. Because the test uses &&, changing just one value leaves the preset marked. I am switching it to ||, so a change in either value clears the selection, and I am updating the comment to match. The int cast on the offset stays, since the default offset is compared as an int.

The settings view model now lives in app.settings. Its uiState is a StateFlow of SettingsState, and SettingsState now carries scale and offset. So I am dropping the old viewmodel imports and casting to SettingsState. SettingsDefaults still comes from viewmodel. A test should pin down three cases: changing only the scale clears presetChecked, changing only the offset clears it, and keeping both at the defaults leaves presetChecked as it was.